The load-more callbacks in ManagerAllFragment and its sibling list fragments keep each fetched page in a local named `data1`. It reads like a typo next to `data`, and it hides that this is the next page being appended. Give it a descriptive name so the paging code is easier to follow, with no change in behaviour.

In the load-more callback, a 200 response is unwrapped into `data`, and then `data.getData()` goes into a local called `data1`. When all three of `data1`, `mData` and `activityManagerAdapter` are non-null, the rows are appended to `mData` and the adapter is notified. The name says nothing about the list's role. Next to `data` and `mData`, it is easy to misread which list is which. I'm renaming it to `moreData` because it is the extra page appended below the rows already loaded, which is what the existing comment describes.

This is a pure rename. The null checks, the append into the list the adapter already holds, and `notifyDataSetChanged` all stay exactly as they are. ManagerOneFragment, LowerFragment, ToExamineFragment and SellFragment use the same `data1` pattern, so I'm renaming it there too for consistency. Their own conditions, such as the `size() > 0` checks, stay untouched. There's nothing new for a test to pin down beyond confirming that load-more still appends the next page.